The DRDA column-type classes name their per-column decode and encode methods get and set, which reads as if they were the JDBC getters and setters. Related hooks carry names such as setColumnInfo and writeLob that no longer describe what they do. The REAL type also does its own byte-order handling when it reads a float, so byte-order logic lives in more than one place. I want these hooks to read as wire decode and encode steps, named the same way in every type, with byte order handled once so REAL values read the same on any server.

Today RealType overrides getBoolean, getByte, getShort, getInt, getLong, getFloat, getDouble, getBigDecimal and getString to decode a column from a DrdaReader. The matching set methods all funnel into setFloat on a DrdaOutputBuffer. getFloat checks types.isBigEndian(). When it is true, it reads the raw int bits, passes them through DrdaConstants.swapBytes and reinterprets them with Float.intBitsToFloat. Otherwise it calls reader.readFloat(). Other hooks have names that do not match their job. setColumnInfo fills in precision and display size. writeLob re-types an 8-byte REAL. The ColumnInfo field is called drdaType, and the invalid-string path throws drdaType.createError().

I want every one of these to say what it does. Decoding from the reader becomes readX and encoding into the buffer becomes writeX. setColumnInfo becomes setIndicatorDefaults and writeLob becomes decodeValue. The ColumnInfo field becomes columnType, the error factory becomes createInvalidError, and the length-8 lookup goes through getDataType(10) instead of getLengthType(10). These are overrides of DrdaType, so the base class, ColumnInfo and the type registry all have to change together. SmallintType and BigintType already need the same renames, and so does the new DecimalType. I still need to find every caller in the statement and reply-processing code, or it will stop compiling or quietly call a stale base method.

The REAL byte-order branch is the one change in behaviour. I would rather have a single reader.readFloat() that decodes in the server's byte order than keep a per-type swap. A per-type swap has to be copied into every floating or multi-byte type, and it is easy to get wrong in one of them. Before I drop the branch, I have to confirm that DrdaReader.readFloat really honours the server's endianness. If it does not, big-endian REAL values will come back byte-swapped. I also need to check whether any other type still calls swapBytes or readIntBits for the same purpose.

There are edge cases. A REAL described with length 8 still resolves to the type kept under key 10. decodeValue still re-types the ColumnInfo in place to session type 11. It still calls setIndicatorDefaults with length 8 before delegating, so the value is sent with length 8. Those calls have to move to the new names together. If one is missed, the column keeps REAL sizing and the value is sent with the wrong length. NaN and infinities should survive a readFloat round trip. Parsing still accepts "NaN", "Infinity" and exponent forms, and a NumberFormatException still maps to the type's invalid-value error.

Conversions must keep their current results. readBoolean compares the float to zero. Integer readers truncate toward zero, with Java's clamping for int and long and plain bit-narrowing for byte and short. readBigDecimal still builds from the exact binary value, so 0.1f gives a long expansion. Wide ints and longs still lose precision when widened to float on write.

Tests should read a known REAL from both a big-endian and a little-endian server description and get the same float back, including negative zero and NaN. They should check that a length-8 REAL resolves to the double type and round-trips through decodeValue with length 8. They should confirm that readString and writeString round-trip, and that a non-numeric string raises the invalid-value error. Finally, a few integer-truncation cases, such as reading 0.4f as a boolean and a large value as an int, should pin the conversion rules.